Toggle indicators report their autofill toggle value wrongly. Any state other than Indeterminate is reported as true, so an Off toggle reads as "checked" to autofill services. Only a toggle that is On should report true. Off and Indeterminate should both report false, so autofill sees the real checked state.

In `IndicatorSemantics`, the autofill value comes from `AutofillValue.forToggle(bl)`. Right now `bl` is computed as `this.state != ToggleState.Indeterminate`. That makes both On and Off produce true, and only Indeterminate produce false. The comment next to it describes the same behaviour, so this was written on purpose but is wrong. An autofill toggle value is a checked/unchecked boolean, and Off is plainly unchecked. I could try to special-case Off while keeping the inequality, but the simplest correct rule is a positive test: `this.state == ToggleState.On`.

Indeterminate has no boolean counterpart. Mapping it to false, the same as Off, is a reasonable default because it is not a definite "checked". It also keeps behaviour the same for that state. The comment needs to be rewritten to match the new rule. Nothing else around it changes: the property slots at index 9 and 10 and the data-type key stay as they are. A test should set each of the three `ToggleState` values and check the resulting autofill toggle: true only for On, false for Off and Indeterminate.